The generated appendFields methods in the Req80xx message classes use single-letter local names (o, p1, p2, q). This makes the text-dump code hard to read and review. Readers have to work out what each letter means. Rename these locals so they say what they hold. The dump output must stay exactly the same.

Right now appendFields takes the nesting level as o. It computes p1 from indent(o) and p2 from indent(o+1), and it takes q from lineSeparator(). It then writes the "message MBReqNNNN {" header, one line per field prefixed by p2, and a closing brace prefixed by p1 followed by two line separators. Nothing is broken. The names just hide the intent: q is a newline, and p1 and p2 are the current and the next indent. I will rename the parameter to deep and the locals to indent, nextIndent and newline. The local named indent shadows nothing that matters, because the method call goes through this.indent(...).

This is purely a rename, so the order of appends, the literals and the getters stay exactly as they are. The same pattern appears in Req8017 through Req8022 and probably in other generated messages. I will apply it uniformly so the classes stay consistent, and if a generator template produces these methods, it still needs a look. A test should confirm that toString-style output is byte-identical before and after, including the trailing double newline and the "null" shown for null strings.